The observer that drives the vending-machine connect screen no longer builds against the rest of the app. Its navigation calls go through a helper whose name is unclear and which the project no longer provides. Its list, formatting and image-loading imports point at packages that have moved. It also reads order, product and machine data as raw fields, but those model classes expose them only through accessors. The screen should compile again against the real navigation library and the current model and utility classes. Back-navigation, the service and top-up routes, and the first-product price display must behave exactly as they do now.

Right now ZenmeRoConnectObserver handles each event the connect fragment emits. On a PopBackStackEvent it calls `h1_2.e(fragment).n()`. For the machine-service route it puts the lookup number in a Bundle under "ARG_MACHINEID" and calls `h1_2.e(fragment).l(R.id.action_global_fragment_service, bundle)`. The top-up case does the same with `action_global_fragment_home` and arguments built by NavArgsFactory for `fragment_topup`. When an order arrives, it reads `order.products` and takes the first element via `ListUtils.firstOrNull`. It then reads `product.name` and `product.unitPrice` and formats the price with `order.currency`.

None of that resolves anymore. `h1_2` is an unclear name with no matching type, and neither are its `e`, `l` and `n` members. The `collections`, `format` and `ui` packages don't hold the classes the imports expect. Order, Product and VendingMachine expose their data through getters, so field access fails. The same drift shows up elsewhere. The binding implementation already moves to `MutableLiveData.getValue()` and to machine getters such as `getMachineLookupNumber()`. The fragments that read `vendingMachines.value` now treat it as nullable.

The intent of the helper calls is clear from how they're used. A fragment goes in and a controller comes back. That controller then pops the back stack or navigates to an action id with a Bundle. That is `NavHostFragment.findNavController(fragment)` followed by `popBackStack()` or `navigate(id, bundle)`. I'll call the androidx API directly rather than reinstate a local wrapper, because a wrapper would only hide the real contract. For the list, `firstOrNull` becomes `CollectionsKt.firstOrNull` from the Kotlin standard library, which has the same semantics. DisplayFormatter and ImageLoader keep their names but are imported from `formatting` and `messages`. I still need to confirm that `formatPrice` there takes a currency and a double, as the call expects. I'll keep the `KotlinHelpers.checkNotNullParameter` call, since the support class delegates it straight to Intrinsics.

The null handling around the first product must not change. A null list and an empty list both give a null product. In that case title, subtitle and price stay untouched, and the connected group stays hidden by the ConnectErrorEvent that applyOrderStatus posts first. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. That matches how the old helper was used on a fragment reached through navigation. The Boolean that `popBackStack()` returns is ignored, as before. The service Bundle key stays "ARG_MACHINEID", and the top-up arguments still ride on the global home action.

The other pieces need to line up too. The getters `getProducts`, `getName`, `getUnitPrice`, `getCurrency` and `getMachineLookupNumber` have to exist with these types. In particular, `getUnitPrice` must be a primitive double, or the assignment to `d` will unbox. The navigation-fragment dependency must be on the classpath. Other parts of the observer that aren't touched here should still be checked for any remaining references to the old packages.

A test should check four things. First, a PopBackStackEvent pops the fragment's nav controller. Second, a service event navigates to `action_global_fragment_service` with the machine's lookup number under "ARG_MACHINEID". Third, a top-up event navigates to `action_global_fragment_home` with the fragment_topup arguments. Fourth, an order whose product list is null or empty leaves the price text unchanged, while a non-empty list shows the first product's unit price formatted in the order's currency.